The military suit element holds its armor material in a local variable called `enuma`. The name tells a reader nothing about what the value is, even though all four suit pieces depend on it. The hazmat suit, SWAT suit and SWAT armor elements use the same pattern and should be cleaned up in the same pass. The variable needs a name that says it is the shared armor material. Behavior must not change: the material, the items, their registry names and the creative tab all stay as they are.

Right now the military suit code builds one ArmorMaterial with EnumHelper.addArmorMaterial under the name "MILITARYSUIT". It uses durability 25, reductions 2, 5, 6, 2, enchantability 9 and toughness 2.0F, and stores the result in a local named `enuma`. Four suppliers then capture that local and build an ItemArmor for HEAD, CHEST, LEGS and FEET. The comments around it already call the value "the one material", so the code itself says what the variable should be called. `enuma` is an unclear name, and it sits next to comments that explain the array order and the shared-material behavior.

I'm going to rename the local to `material`. Every reference to it is inside the lambdas in this same method, so the rename reaches exactly four uses. Because each lambda captures the same effectively-final local, sharing is unaffected, and the items are still only built when each supplier is called. I considered pulling the material out into a static field or a shared helper, since the other suit elements pass the same numbers. I'm not doing that: it would change when the material is created and would merge the separate materials ("SWATSUIT", "HAZMATSUIT", "SWATARMOR"), which differ in their texture prefixes and names. A local rename changes nothing at runtime.

The same rename goes into the SWAT suit, hazmat suit and SWAT armor elements so the pattern reads the same everywhere. The medkit and uncommon crate get similar small clarity renames of parameters and locals. I won't add a test for a rename. Compiling confirms no stray `enuma` references are left. A quick in-game check should show that the military pieces still register under militarysuithelmet, militarysuitbody, militarysuitlegs and militarysuitboots with the same stats.